The @Serializable model classes (AssinaturaFeita and others like it) cannot be used from Kotlin the way kotlinx.serialization expects. Their annotation is not the kotlinx.serialization one, and callers cannot write AssinaturaFeita.serializer() directly. They have to go through the Companion instead. These models should behave like ordinary kotlinx.serialization types so Kotlin code can get their serializers in the usual form.

Right now AssinaturaFeita imports Serializable from a local serialization package rather than kotlinx.serialization. Its serializer is only reachable through Companion.serializer(). Inside $serializer, deserialize and serialize open the structure by calling decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) directly. The same pattern shows up in PapelDaOs, AutorDaMensagem, OpcaoDoCampo, Participantes and StatusRequest, so I'm fixing them together rather than one at a time. I'll switch the import to kotlinx.serialization.Serializable. I'll also add a static serializer() on the class itself that returns Companion.serializer() cast to kotlinx.serialization.KSerializer<AssinaturaFeita>, with unchecked warnings suppressed. That gives Kotlin callers the expected AssinaturaFeita.serializer() form without touching the Companion.

For opening structures I'll route through a shared helper, Z5.Structures.begin, for both decoder and encoder. That way the composite type is resolved in one place instead of each class naming CompositeDecoder or CompositeEncoder. Using var keeps the calling code independent of the exact return type. The Structures helper probably still needs writing or checking, so that it returns something offering shouldEncodeDefaults and the element calls these bodies use. The field-skipping logic, such as leaving out an empty path unless defaults are requested, stays as it is.

A test should round-trip AssinaturaFeita through AssinaturaFeita.serializer(). It should cover both a non-empty path and an empty path, with encodeDefaults off and on.